When the scan-confirmation screen is open, the location request it makes never stops. It keeps running after the screen closes, and every new request adds one more listener. A server reply with no body, such as an HTTP 500, makes the submit crash instead of showing an error. What is wanted: one location request at a time, released when the screen goes away, and a failed reply reported as a message like "HTTP 500".

Today Scandialog_frag reads the last known position and then calls lm.requestLocationUpdates on the GPS provider with an anonymous LocationListener. Nothing keeps a reference to that listener, so it can never be removed. If the code runs a second time, for example after the permission answer, a second listener is registered next to the first. The fragment has no onDestroyView, so both keep running after the view is gone. The listener needs a field. Before each request I remove any earlier listener, and I override onDestroyView to call removeUpdates. I choose onDestroyView over onDestroy because the listener writes into latitude/longitude for this view. The null check matters, because the fragment may close before any request was made.

In onResponse, loginmodel comes straight from response.body() and is used with no check. On a non-2xx reply the body is null, so getStatus() throws. I send that case to the existing onFailure with an exception whose message is "HTTP " plus the code, so the user gets the toast that onFailure already shows. MainActivity and EmpMainActivity have the same two problems with their fused-location callbacks and distance calls, so they need the same changes. Tests should check that exactly one update listener is left after repeated triggers, that none are left after the screen is destroyed, and that a 500 reply shows "HTTP 500".